The camera screen is written against its own ad-hoc type names for lifecycle, result registry, unit, modifiers, arrangements, alignments, measure policies, local maps, shapes and node factories/setters. These do not line up with the AndroidX, Compose and Kotlin types the rest of the app now uses, so the screen doesn't fit with the others. Its labels and buttons also bypass the app's shared theming, so they can look different from other screens. The camera screen should use the same real library types and the same themed text and button components as the rest of the app, with unchanged behaviour.

Right now the camera composable consumes the lifecycle local as a LifecycleSource, reads the registry as a ResultRegistry, and passes a UnitValue to an effect. The layout code holds results in FillModifier, VerticalArrangement, HorizontalAlignment, VerticalAlignment, BoxAlignment, ColumnPolicy, RowPolicy, LocalMap, RoundedShape, NodeConstructor and NodeSetter. Text goes through Texts.text and the two buttons through Buttons.button. The other screens are moving to real Compose runtime names, such as rememberedValue, updateRememberedValue, changedInstance and consume, and this file should follow.

The fix is mostly a type swap on local variables, with the values left as they are. The lifecycle becomes LifecycleOwner and the registry becomes ActivityResultRegistry. The unit becomes kotlin's Unit.INSTANCE. Alignments become Alignment.Horizontal, Alignment.Vertical or plain Alignment. Arrangements.TOP becomes Arrangement.Vertical, and every column and row policy becomes a MeasurePolicy. Every currentLocalMap result becomes a CompositionLocalMap, and the pill and circle shapes become RoundedCornerShape. For the node constructor and the setters I use raw Function0 and Function2, because that is probably what Updaters.set and createNode accept. That still needs a quick check, and if they take something narrower I should match it. FILL_MAX_SIZE only needs to be a Modifier here, since it is passed to background, paddingAll and canvas. I need to add the androidx.activity, compose, lifecycle and kotlin imports to match.

For rendering, I send every text call to AppTheme.ThemedText and both buttons to AppWidgets.button. I keep each argument list exactly as it is, including the changed and defaults integers. I don't want to rewrite these calls in idiomatic Compose. The restart-group, dirty-bit and slot-ordering logic in this file depends on the exact call shapes, and the comments already warn that remembered values must be requested in the same order on every composition. Swapping only the callee and the declared types leaves the slot order and the bit forwarding untouched.

The button defaults need care. AppWidgets.button reads defaults bits 8 for primary, 16 for enabled, 32 for height and 64 for colour. The grant button passes 112, so enabled, height and colour fall back to their defaults: always enabled, 48 high, and the scheme's colour with primary true. The Done button passes 68, so colour and modifier are defaulted. It keeps its explicit 52 height, is primary when count > 0, and is enabled only when count > 0 and not busy. The comment about forwarding onDone's change bits with dirty >> 15 & 0x70 still holds, because the parameter order is the same as before. ThemedText has to take the same parameters in the same positions as Texts.text, or the forwarded label bits in SettingLabel (dirty & 0xe | 0x6000) will land in the wrong slot. I should confirm that in AppTheme.

Nothing else in the flow changes. The status-text priority order stays as it is: missing permission, processing, paused, busy, no corners, detection not ready, then auto capture on or off. The capture enable rule, the permission launcher registration, the insets disposable effect and the group begin and end calls also stay as they are. Other callers of Texts.text and Buttons.button in other screens probably need the same move, but that is separate work.

A test should first make sure the screen compiles against the real types. It should then check that the status line picks the right string in each state of the priority chain. It should check that the grant button always renders enabled and that Done is disabled at count zero or while busy. Finally, a recomposition test should confirm that remembered state, such as the launcher holder and the insets holder, survives recomposition with no slot shift.